Sign-up gives no feedback when things go wrong. If the server rejects the request to send the one-time email code, for example because the stored authorization has expired, the user should see the app's standard error message instead of silence. If the company's sign-up field settings can't be loaded, the server's reason (such as "Unknown form") should appear rather than a blank form. When two email-verification requests overlap, only one loading dialog should appear, so the user isn't left with a stacked spinner. Each of these needs a test so it stays fixed.

The email-code path on the create-account screen already handles its expected outcomes. A known address gets "Email already exists". A fresh one opens the code dialog with "One Time Password is send to:" and the address. What it probably lacks is a branch for a failed HTTP call, so an expired bearer token leaves the screen unchanged and says nothing. The field-settings fetch behind signUp probably has the same gap: when the server answers with an error, the user gets no reason.

The same gap appears elsewhere in the app. Affiliate, contact, login and splash calls also get the rule that a reply which is malformed or refused shows `R.string.error_message` or the server's message. So I want sign-up to follow that rule too, and not invent a different message just for this screen. For the email code, the failure should show the generic error string. For field settings, the server's own text is more useful, so the test expects the "Unknown form" toast.

The loader needs more care. `WebCalls.sendEmailVerification` is called with the activity as context, the params map and the activity as callback. The loader is probably tied to each call, so a second call made while the first is in flight would stack another dialog. I considered tracking in-flight requests globally. Letting the caller say whether this call should show the loader is simpler, and it keeps the decision where the caller knows about the overlap. So the method takes a boolean, existing callers pass true, and the loader must still be dismissed when the call that raised it completes.

Edge cases: after the HTTP-error check, the test must put the real Authorization value back so the rest of the flow keeps working. The error must not open the code dialog or reveal the form fields. For the overlap case, the second call must not replace the latest dialog, and the first loader must eventually close rather than hang. Other callers of `sendEmailVerification` need the new argument, and I still need to check each of them.

The tests should pin down the following. With "Bearer expired" stored, tapping `btn_send_otp` shows `R.string.error_message`. After the token is restored, the code dialog appears as before. For the loader, the first call with true makes `ShadowDialog.getLatestDialog()` a dialog that is showing. A second call with false leaves that same dialog as the latest, which `assertSame` checks. Waiting then shows the loader closing. A separate test removes field setting "1" from every company in the stub store, signs up with code 5021 and expects the "Unknown form" toast. The existing check that sales_rep_id "301" is recorded on creation keeps confirming that the happy path is unchanged.